The rental calendar records pickup and return picks with its own inline state edits, while the shared day-pick updater still targets the old rental screen state. The calendar should reuse that shared pick logic, and the screen should show the chosen range between the two days.

Today `selectDay` builds its own state copies. On a first pick, a pick before the pickup day, or a pick after a full range, it sets `startPicker` to `lh.h_2(day, month)` and clears `endPicker`. Otherwise it sets only `endPicker` and launches `EnableSubmitAction`. A booking being extended (`bookingId` set) always takes the second branch. `RentalStateUpdater` already encodes the same picks, but it casts to `RentalScreenState`. I want one source of truth, so I will point the updater at `CalendarUiState` and call it from `selectDay` with kind 0 for the pickup day and kind 6 for the return day. Kind 6 falls through to the default branch.

The updater comes from Java, so `CalendarUiState` needs a static `copy$default` where each set mask bit keeps the existing field. Under that scheme, mask 243 leaves bits 2 and 3 clear, which replaces `startPicker` and clears `endPicker`. Mask 247 clears only bit 3, which replaces just `endPicker`. Both masks keep bit 1, so `items!!` never sees null. Tests should check four things: a first tap clears the return day, a second tap keeps the pickup day and enables submit, a tap earlier than the pickup restarts the selection, and an extension only moves the return day.